The notice screens call their helpers through classes that do not fit. The category header goes through the fanclub chat controller. Category content and paged notices live in holders with unclear names. The pull-to-refresh slots also get the lambda wrapper without the function type that PullToRefreshBox expects. That makes the notice UI hard to follow and can break the build when the helpers move. The notice screens should reach these helpers through notice-specific homes and pass correctly typed content lambdas. Rendering, argument order and composer flag values must stay exactly as they are today.

Right now NoticeScreens takes its category header from FanclubChatController.categoryHeader, its category body from NoticeUiKt.noticeCategoryContent, and its paged list from NoticeComposables.pagedNotices. A chat controller has no reason to own a notice header. The other two holders are spread across separately named places, so reading the notice flow means jumping between unrelated classes. I want the header and the category body grouped under one notice-category owner, NoticeCategoryParts. pagedNotices goes with the other screen-level notice composables in NoticeScreenNames. The definitions are being moved elsewhere, and this file only has to follow them to their new owners.

The change has to leave the call sites alone apart from the owner. The flag arithmetic is delicate. For the header, flags & 0xe keeps categoryIndex's slot, and flags >> 12 masked with 0x70 brings onBackClick's slot down. For the content call, slots are remapped with shifts of 12 and 6, and categories, notices and categoryIds keep their bits. The big packed value for pagedNotices mixes left and right shifts of allFlags plus insetFlags << 27. I keep every argument, its order and every mask exactly as they are, trailing null and composerImpl included. The moved functions therefore need the same parameter lists and the same slot layout as before. That still needs checking against the new definitions. A missing default mask or a reordered parameter would silently corrupt change tracking instead of failing to compile.

The PullToRefreshBox call passes two ObjectCleanupUtil.composableLambda results, one for the indicator (key -873527698) and one for NoticeContentBody (key 598750895). The box's parameters are three-argument function types. Going by the return type the current code implies, composableLambda probably returns a more general lambda type, so I cast both to kotlin.jvm.functions.Function3 at the call. The other option is to change what composableLambda returns. Other callers may depend on its current type, and that change would spread well beyond this screen, so a local cast is the narrower fix. The constants 1769472 and 16 passed to the box stay as they are. So do the roles of refreshingState and pendingState: both slots get refreshingState, and only the body gets pendingState.

Elsewhere, the new owners have to exist with these signatures. Any remaining references to the old owners, such as other screens that call categoryHeader through FanclubChatController, need a look so nothing is left pointing at a moved member. NoticeUiKt and NoticeComposables may become empty or partly empty, and whether to remove them depends on what else they still hold. The empty-state branch, which renders only the header when both categories and notices are empty, does not change.

A test should cover both sides of that empty check. With both lists empty, the screen should show just the header with the back action working. With data present, it should show the category content, and selecting a node should reach onSelectNode. For the refresh path, I would check that the indicator and the notice body both render inside the box and that a pull triggers refreshAction. For the paged branch, a recomposition test with changed insets or flags should confirm that pagedNotices still skips and recomposes correctly under the unchanged bitmask.